On the add-label screen, submitting an empty name gets no clear feedback. When the add request fails, nothing happens either, so the user can't tell the label wasn't created. Empty names should be rejected with a message, and a failed add should tell the user it failed.

Right now the click handler reads the text from edit_lable and passes it to check(), which rejects input containing Unicode punctuation. It shows the "名称中不能包含标点符号和空格" toast when that returns true, and otherwise sends the label prefixed with "#". An empty string probably has no punctuation, so check() likely returns false and the request goes out as a bare "#". That is almost certainly not a valid label. Separately, the onFail callback has an empty body, so a server or network failure is silent.

I'll test for an empty string first, before the punctuation branch, and show a distinct "名称不能为空" message. I'm not folding this into check(), because that function is about punctuation and its message would mislead here. Whitespace-only input still falls to check(), whose message says spaces are disallowed. Whether check() really catches spaces still needs a look. In onFail I'll show an "添加失败" toast. A test should pin down three things: empty input produces the empty-name toast and sends no request, punctuated input keeps its old message, and a failing callback shows the failure toast.